The old UI home screen opens a grid screen when the favourite-pictures button is tapped and when saved files are present. That grid should be the shared image grid used elsewhere in the app, not a separate old-UI copy, so both paths behave the same.

Right now OldUI_Home starts OldUI_ImageGrid in two places. One is the favpic button's click handler, which passes a "cat_id" of -1. The other is the saved-files branch, reached when the directory listing is non-empty, which passes -2. The Loading screen is being pointed at ImageGrid for its own grid case, so the old home screen should open the same activity. Otherwise the two entry points drift apart. I'm keeping the extras, the cat_id values and startActivityForResult with request code 0 exactly as they are, and only swapping the target class.

The catch is that ImageGrid must actually handle the negative cat_id values. Those are -1 for favourites and -2 for saved files. I'll check that it does, and that it is declared in the manifest. A test should tap favpic and reach ImageGrid with cat_id -1. It should also confirm that the saved-files path reaches ImageGrid with cat_id -2 and still shows the "No files saved" toast when the directory is empty.